The binding class for the note list item gives no access to its child views. Today it only wraps the root LinearLayout, so any code that needs the note text or the "add" label has to look those views up by hand. The binding should expose both text views as typed, non-null fields. If the inflated layout lacks either view, binding should fail at once with a clear message naming the missing view's resource ID.

Right now ItemNoteBinding holds only the root LinearLayout. Its bind method null-checks rootView and then casts it, and that is all it does. The item layout has two TextViews with IDs tv_add and tv_note, so the binding is stale and callers can't reach those views through it. I'll add public final fields tvAdd and tvNote, pass them through the private constructor, and have bind find each one with ViewBindings.findChildViewById. I'll follow the pattern the other regenerated bindings use: a labeled block `missingId` that sets `id` before each lookup and breaks out on the first null. After the block, the ID is resolved through getResourceName and thrown as a NullPointerException reading "Missing required view with ID: ". I'd rather use that than a separate null check after each lookup, because it matches the sibling classes and reports only the first missing view.

The types are written as fully qualified android.widget.TextView. That is a little odd, but it avoids a new import and matches the neighbouring bindings. The old explicit null check on rootView goes away. A null root would now fail at rootView.getResources() after the block rather than with the "rootView" message, which is acceptable given the @NonNull contract. The R.id.tv_add and R.id.tv_note IDs need to exist in the layout XML, and that still needs a look. A test should bind a layout that contains both views and check that the fields are set. It should also bind a layout missing tv_note and check that the exception message names that resource.